The 小区房屋 and 内容 screens show invented filler text (the fang_wu_content and nei_rong_content strings), as if real information existed. They should instead present the app's standard "no information" screen, still titled from the "title" extra and still closable with the back button. The feedback screen stays as it is.

Right now FangWuActivity and NeiRongActivity each inflate activity_text, set tv_title from the "title" extra, fill tv_content with a hard-coded string resource, and finish on click. The placeholder copy is misleading, and the publication package already has a NoInfoActivity for exactly this empty state. So I'll make both classes thin subclasses of NoInfoActivity rather than keep the text layout and swap in a different string. That keeps a single empty-state screen and drops duplicated code. I'm assuming NoInfoActivity reads "title" into tv_title and uses iv_back to finish. I still need to confirm that its layout uses those view IDs, and whether the two string resources become unused and can go.

textScreens has to change because it asserts the old content strings for all three activities. FanKuiActivity is untouched, so I keep its title and content checks. For the other two I only pin down that the titles come through as "F" and "N". For all three I check that iv_back finishes the activity.